The generated WebApi client never closes the OkHttp responses it receives. Each endpoint method reads the status and headers, sometimes reads the body, builds its result and returns, but the response itself stays open. Redirect and informational results in particular never touch the body, so those connections are probably not released back to the pool, and OkHttp may report leaked connections. The wanted outcome: every endpoint method, including the generic request helper, releases its response once the result is built, while returning the same data and throwing the same exceptions as today.

Every endpoint in WebApi follows the same shape. It executes the request, then a `when` over the response turns it into one of the infrastructure result types: Redirection, Informational, Success, ClientError or ServerError. A second `when` on `responseType` either returns the data cast to the model type or throws. The error branches call `response.body?.string()`, which probably consumes the body. The Redirection and Informational branches only take `response.code` and `response.headers.toMultimap()`. Nothing closes the response, so on those paths the body stays unread and unclosed. That is the likely source of the leaked connections.

The fix is to call `response.close()` in each method right after the first `when` has produced the result and before the second `when` unwraps it. At that point every branch has finished reading what it needs. Strings have been pulled out of error bodies, and the success branch has done its deserialization. Nothing later reads from the response again. Closing there keeps the data the caller gets unchanged. The two login-style methods name their response `localVariableHttpResponse` rather than `response`, so their close call has to use that name.

The generic helper near the end of the file is different because it returns the `when` expression directly, so there is no point after it where a close could go. I assign the result to a local typed `ApiInfrastructureResponse<T?>`, close the response, and then return the local. The branch order stays the same: redirect is tested first, and anything unmatched falls to ServerError. So the result it produces does not change.

I could instead wrap each method body in `use {}` or a try/finally. That would cover more paths, but it would mean re-indenting dozens of long generated methods and interleaving the change with their comments. The single explicit call after construction is much easier to review method by method. Its limit is that if deserialization in the success branch throws, the close is never reached, because it sits after the construction. That path still needs a look, probably as a separate change. Calling close after `body?.string()` has already consumed the body should be harmless, since closing an already-consumed body is probably a no-op in OkHttp. That is worth confirming against the OkHttp version the project uses.

Since the file is long and each method is written out by hand, I need to check every method that builds an infrastructure response. That includes the ones that only `when` on the result without returning it, and the ones using `localVarResponse` versus `localVariableResponse`. A missed one keeps leaking. No other file should need to change. The ApiClient base class and the result types stay as they are.

A test against a mock HTTP server should cover several cases. For a 3xx and a 1xx response, the method still throws IllegalStateException as before, and the connection is released. One way to observe this is repeated calls on a client with a small pool that do not stall, and no leaked-connection warnings. For a 4xx and a 5xx response with a body, the exception still carries the server's body text. For a 2xx response, the parsed model comes back intact even though the response is closed right after parsing. An empty or JSON-null success body should still fail the non-null cast as the comments describe. The generic helper should return the same result type for each status class.